The HttpSender fields have misleading names. The one passed as the request target to sendRequest is called deviceId, the per-session code in every Ranch XML Code attribute is called imsi, and the stored password is called lastResponse. This makes request-building code hard to read and easy to misuse. Every call site should reflect what each value actually is.

In the bag view, the pack_child and pack_food requests put HttpSender.imsi into the Code attribute and pass HttpSender.deviceId as the first argument of sendRequest. That first argument is where the request is sent, so it holds the ranch endpoint, not a device identifier. The Code value is probably whatever the login step hands back, not the SIM's IMSI. The names do not match what the fields are for. I'll rename them in HttpSender to ranchUrl and loginCode, and rename lastResponse to password where the exit-confirm screen reads it.

A rename changes no behaviour. It only works if every reference moves at the same time, otherwise the build breaks. So the friend, task, avatar, shop, invite and exit screens all change with this one, and I still need to search the rest of the project for leftover uses. There is no new logic to test. A clean compile and checking that the request XML is byte-for-byte the same as before are enough.